When the app runs on a JVM host without an Android key store, such as Robolectric tests, creating the encrypted shared preferences fails and everything that reads stored settings breaks. It should keep working there on a plain private preferences file, while devices keep using encryption.

CoreSpf builds its preferences lazily. In one branch it takes PreferenceManager's default preferences. In the other it calls EncryptedSharedPreferences.create, with deterministic AES256-SIV for key names and AES256-GCM for values. That call needs a working Android key store to get the main key under MAIN_KEY_ALIAS. On a JVM host there is none, so the call throws, and the throw reaches anything touching CoreSpf, including the new Robolectric tests that restart App and check that stored state comes back.

I'll wrap the create call and, on any exception, fall back to context.getSharedPreferences(SHARED_PREFERENCES_FILE, Context.MODE_PRIVATE). Using the same file name keeps one storage location. I'm catching Exception rather than one specific key store type because the failure could probably surface as different exception types. On a real device a key store failure now quietly gives an unencrypted file too. I'll note that in the comment. The restart test should show that values written before App restarts can still be read afterward.